The onboarding sign-in flow has nothing behind it in the account manager. Importing a secret key cannot log the account in, make it active, or report how its setup went. Tapping a saved, signed-out account row cannot sign that account in again. Stale switch errors and the reactivation mark are never cleared when a sign-in starts. The setup step also cannot ask the core for a display name on behalf of the active account. The onboarding screens should be able to do all of this and branch on a clear setup outcome.

Today the account manager covers the account list, the active pubkey and switching between accounts. The onboarding sign-in coroutine expects a few entry points that do not exist yet. It needs a reset at step 0 that clears `switchAccountError` and, for the account being signed in, `switchingAccountHex`. It needs a secret-key import at step 1 that yields an outcome. It needs a client call at step 2 for a display name, and a reactivation of a saved account at step 6. Without these the flow has nothing to call.

For the reset, `switchAccountError` always goes to null. `switchingAccountHex` is cleared only when it equals the given account reference, so a switch that is still running for a different account keeps its mark. The reset runs on the main thread, so writing the flows directly is fine.

Reactivation first reports the reference through the progress callback. That lets the row show a spinner before the core call. It then runs `signInAccount` inside `runWithSession`, sets `activePubkeyFlow` to the returned account's id, and calls `refreshAccounts()`. I let exceptions propagate here, because the caller's coroutine already handles failure for that row. I do not clear the progress afterwards; that is probably the caller's job, and it needs a look there.

The import is the core of the work. I call `login(secretKey, emptyList(), emptyList())` through `runWithSession`, make the account active, refresh the accounts, and then read `onboardingSnapshot` for that account id. Any non-cancellation exception from these calls becomes a failed outcome. A `CancellationException` is rethrown so structured concurrency still works. I considered exposing the raw snapshot, but the caller needs a small closed set of branches, so I map it here.

The order of that mapping matters, and a test should pin it. A pending cancellation gives the unexpected outcome, ahead of everything else. Next, a `KEY_PACKAGE` step with `RETRYABLE_FAILURE` gives the key-package outcome. Any other retryable failure gives the generic retry outcome. Any `NEEDS_INPUT` gives setup required. Otherwise there is nothing left to do. A snapshot that has both a retryable failure and a step needing input must report the retry. One edge case: if `login` succeeds but the snapshot call fails, the result is "failed" even though the account is already active. Tests should check that case, and also that `activePubkeyFlow` is set after a successful login. I need new imports for `OnboardingStatusFfi` and `OnboardingStepFfi`. The outcome values are probably defined elsewhere and need checking.

For the display name, I add a top-level extension on `MarmotInterface` that takes the account reference and a pubkey and returns `displayName(pubkeyHex)`. The core call does not use the account, so the parameter is unused and marked with `@Suppress("UNUSED_PARAMETER")`. Keeping the two-argument shape fits the caller's signature. A test should check that it forwards the pubkey unchanged.